MetadataReplacementSpan takes its metadata as a local `Metadata` type and checks it with a local `Preconditions4` helper, both of unclear purpose. The span should use the emoji2 library's EmojiMetadata and AndroidX Preconditions, so it fits with the library-based code around it.

Right now the span keeps a public final `Metadata` field, takes it in the constructor, checks it with `Preconditions4.checkNotNullMessage(metadata, "metadata cannot be null")`, and returns it from `getMetadata()`. The width logic depends on that metadata, scaled to the paint's font height. I want the span to hold `androidx.emoji2.text.EmojiMetadata` directly and to use `androidx.core.util.Preconditions.checkNotNull(metadata, "metadata cannot be null")`. That call should keep the same null rejection and the same message. Nearby code is being moved onto library types the same way, for example RxJava `Observable` and the networking domain `Result`.

I would rather change the field, the constructor parameter and the getter's return type together than add an adapter. An adapter would keep the unclear local type alive. The field is public and the getter is final, so every caller and subclass that passes or reads `Metadata` has to switch to `EmojiMetadata`. That still needs a look across the project. `fontMetrics`, `scale` and `spanSize` stay as they are. A test should build a concrete subclass with an `EmojiMetadata`, check that `getMetadata()` returns that same instance, and check that passing null throws with the message "metadata cannot be null".